The details class for submitted system info has accumulated dead code that clutters it and draws static-analysis warnings. The no-argument constructor passes a literal zero through a pointless cast to int. The method that parses the submitted hashtable resets its temporary holders to null after each section: the CPU, DirectX, memory, monitor, battery and hard-disk blocks. One of these resets sits right at the start of a block, before the holder is used at all. I want this noise gone so the parsing logic is easier to read. The parsed results must stay exactly the same.

The constructor calls super((int) 0). The literal is already an int, so the cast does nothing. In the submit logic, each block fetches a sub-hashtable from submitData and fills its Vector of detail objects: cpus, dispDevs, memoryArrays, monitors, batteries and hdds. It then sets its scratch references to null: cpuHT, cpuVTemp, dxHT and repeatDevices. In the Memory_Info block, repeatDevices is nulled both at the top and at the bottom. These look like leftovers from trying to help the garbage collector by hand. If these are method-local variables, they go out of scope when the method returns anyway. The assignments then only produce "value never used" warnings and hide the real flow.

The one thing I must check before deleting them is where these names are declared. dxHT is assigned without a declaration at that point, so it is declared earlier. It could be a local at the top of the method or an instance field. If any of them is a field that some other method reads to mean "nothing parsed", then clearing it is a real behaviour and must stay. I probably expect them to be locals. I will confirm that for each name before removing every reset. I will leave the commented behaviour alone: the DirectX object is submitted even when DirectX_Info is missing, and the memory figures stay 0 when Memory_Info is absent.

Related files probably carry the same pattern and get the same treatment. No existing test should need to change. A useful regression test submits a full hashtable and one with the optional sections missing. It then checks that the vectors, memory figures and DirectX data come out the same as before.